Several seat and service behaviours are untested, and some probably misbehave. A frame may arrive after stray bytes, or be split across two reads. It should still be read whole, with none of its fields lost. A seat at about 25% battery should show the half battery on a yellow background. An empty seat in a stopped car should be unlinked once its ten seconds pass, and on reconnecting it should get its timer again. Destroying the Bluetooth service should stop its threads without crashing them. A temperature warning should not repeat within its interval. Each behaviour needs a regression test.

The Bluetooth service is the part I can reason about most directly. Today `ConnectionServer.run` loops only while `mBtAdapter.isEnabled()`. `onDestroy` unregisters the receiver and then nulls `mBtAdapter` straight away. So a server thread still in its loop can dereference a null adapter and die with an uncaught exception. A stream watcher blocked in a read also keeps running after the service is gone. `mBtConnections` is a plain `HashMap`, yet the server, connect and watcher threads all touch it.

The fix stops the threads before the fields are cleared. `mBtAllowConnections` becomes volatile and is added to the server's loop condition. `onDestroy` clears that flag and joins the server. For each link it turns off its run flag, closes its socket and joins its connect thread. It interrupts and joins its watcher, because a closed socket does not always end a read. The map becomes a synchronized map, and `onDestroy` iterates over a copy of its values.

I could instead guard every use of `mBtAdapter` with a null check. That only narrows the race, and the threads would still outlive the service. Joining them makes the end of `onDestroy` a real end.

The test for this grabs `mConnectionServer` and the seat's link through a new `AppHost.links()` helper, which `AppHost.link` then reuses. It installs a default uncaught exception handler that collects crashes, then calls `onDestroy`. It joins the server and the watcher with a 2000 ms bound each, so a regression fails instead of hanging. It then asserts that neither thread is alive and that nothing crashed. The old handler is restored in a finally block so later tests are not affected.

The other behaviours live in code I still need to look at: the frame reader, the battery header, auto-disconnect and the temperature warning. The frame test sends "noise", a full frame without a space before the closing parenthesis, and a lone "(" in one chunk. It expects the car to be moving and `DATA_CARSEAT_REV` to be 2, which is probably the last field. If a trailing field were lost at the parenthesis, that check would catch it. The next chunk completes the frame begun earlier, and the state must become 6. This pins down three things: leading garbage is skipped, the trailing field is kept, and a partial frame is buffered across reads.

The battery test sends 852 where the standard frame has 900 (68%). It checks the header's created resource ids, expecting `dash_status_item_yellow` and `icon_dash_battery_half_black`.

For auto-disconnect, I backdate `initAutoDisconnect` on the car seat service by 11000 ms and send an empty-seat, stopped-car frame, then wait for the seat to report disconnected. A second frame lets the link leave `links()`. Reconnecting needs a fresh socket, so I null `ShadowBluetoothDevice`'s static `bluetoothSocket` and clear the recorded broadcasts. Then I expect a `TIMER_TICK_ACTION` broadcast to show the timer restarted.

Because `mCarsConnected` in `CarSeatService` is static, it carries over between tests. `AppHost`'s reset must zero it, as a new process would.

The temperature test runs on a bare `CarSeat` with a five-minute interval. The first warning is allowed and an immediate second is refused. Backdating the last warning by six minutes allows it again.